When a connection is closed, aborted, or marked closed after a session failure, the underlying protocol connection is not told. Code that reads the protocol connection's state keeps treating the session as open. The database type is also reported as the driver's name string, not as the engine's database kind. Both should reflect the real session.

Today BaseConnection.close() and abort() call implConnection.close() directly. markClosed(CloseCause) only sets the local closed flag. getDatabaseType() returns driverName. The statement and value classes now read closed-ness from the protocol handler's status and state fields, and that handler has a markClosed() that sets both to 1. So the wrapper has to push its closed state down in three places. Those are the two paths that close implConnection, and markClosed, where the session has failed and the impl should not be closed again. In each case I guard for a null implConnection. In close and abort I mark the impl before closing it, so a failing close still leaves it marked.

getDatabaseType becomes an int that the impl supplies, or 0 when there is no impl, which matches the handler's "generic" value. Callers that expected a String probably need a look. A test should check that status and state read 1 after each of close(), abort() and markClosed(). It should also check that getDatabaseType() returns 0 when there is no impl.